The bind-school account test only checks that tapping the add button starts AddBindSchoolActivity, then writes the new binding straight into the fake server. The real add flow never runs. The test should drive that screen end to end so a broken submit path gets caught.

Right now the test clicks iv_addalarm and asserts that the next started activity's class name is AddBindSchoolActivity. It then builds a JsonObject for userId 1001, accountId 5002, isMain 0 and appends it to server.list("bindings"). The list refresh after pause/resume therefore only tests the reload of the binding list. It says nothing about whether AddBindSchoolActivity actually submits credentials and produces a binding.

I want to build AddBindSchoolActivity with Robolectric from the started intent. Then I type "zhangxh" and "111111" into et_bindschool_name and et_bindschool_pass, click tv_bindschool_submit, and wait with until until the activity is finishing. After that I look up the binding on the fake server by accountId "5002" instead of creating it myself. The following assertions, two rows and "张小红" in row 1, stay as they are. This probably relies on the fake server mapping those credentials to account 5002, which I still need to check. Building from the started intent does not cover the old class-name assertion, since the class is passed explicitly, and the wait on isFinishing guards against checking the list before the submit completes.